In ArrayNodes, the cast methods for the "index" child of the at and delete_at nodes are named coerceOtherToInt. That name misdescribes what they coerce and reads like a copy from another node. Rename them so the name says the index is being converted, and keep the generated factory code consistent with it.

In ArrayNodes, both the at-style node and DeleteAtNode declare a @CreateCast("index") method that wraps the index child in ToIntNode.create(index). The method is called coerceOtherToInt even though there is no "other" argument here, only an index. The generated constructors in ArrayNodesFactory call this method by name when they assign index_. So a rename in ArrayNodes alone would break the generated AtNodeGen and DeleteAtNodeGen constructors. Every generated call site has to use the new name coerceIndexToInt, along with the comments that mention the old name.

Nothing changes in behaviour. The wrapper is still ToIntNode, and the specializations and the uninitialized start stay as they are. I keep the @CreateCast annotation so the generator still finds the cast for "index". Other nodes may still use coerceOtherToInt for real "other" parameters, so I only touch these two. The existing at and delete_at specs are enough to cover this: a non-Integer index that responds to to_int should still be converted.